The external result screen needs to observe the student's result courses from HomeViewModel under its own name, summaries. Today the view model exposes no such name, so that screen cannot bind to the data it expects. The screen should see the same holder that already carries the home data.

HomeViewModel already keeps its data in the _HOMEDATA holder. As I read it, that holder is what SingleIntFetchContinuation's details land in, the result courses. The screen calls this data summaries, and no member by that name exists. The constructor also builds a bare MutableLiveData that is stored nowhere, so nothing can observe it. That makes it the wrong thing to expose.

I'll add a public final summaries field and assign it _HOMEDATA at the end of the constructor. It becomes an alias, not a second holder, so posts through the existing path reach the screen with no copying and nothing to keep in sync. A fresh MutableLiveData would stay empty unless every writer were changed. This follows the same aliasing being done for the other screens' view models, except SettingsViewModel's replyData, which is a new holder. A test should check that summaries is the same instance as the home data holder and that a value posted there can be observed through summaries.